Modifying a record when I don't hold its lock fails if the record was reached through a table or browser that adds its own lookup fields. The lock request carries those extra fields, and the owner rejects the request because they don't match its record. Only the SELECTED field is excluded today. Any view that adds lookups should be able to lock and change the record.

When a record can't be modified locally, adminMode is off, and I don't already hold the lock, the updater copies oldrec, removes Selection.SELECTED_FIELD, and sends the copy to lockRec4Change. The owner compares every field it receives against its own record. So any extra lookup that the table being modified through has joined in, other than SELECTED, reaches the owner and causes a mismatch. Removing fields one by one handles only the one case someone noticed.

I'll flip it around and build the lock record from the base table's field ids, which come from Application.app.getBaseTabDefBlock(tabName).getFieldIds(), copying oldrec's value for each. That way no lookup can leak through, whatever it's called. Selection is then no longer used here, so its import can go. A field id that oldrec lacks gets whatever oldrec.get returns for it. Whether the owner handles that value the same way still needs checking. A test should lock a record that carries an extra lookup besides SELECTED, and confirm the lock request holds exactly the table's fields and the owner accepts it.